The search suggestions list shows some rows more than once. A channel, program title or genre row can be listed twice in the "contains a word" group, or appear in both the "starts with" group and the "contains" group. A row whose searched field has no value can crash the filter. Also, after the adapter is cleared and refilled, filtering can still return rows from the old data. Each matching row should appear exactly once, in the best group it qualifies for. Missing values should be skipped quietly, and filtering after a clear should reflect only the current data.

In `performFiltering`, each row is checked against every key in `mFrom`. For a row whose `flag` matches the channel, program title or genre code, a prefix match on the whole text adds the row to the starts-with list and breaks the key loop. Failing that, the text is split into words, and a word that starts with the prefix adds the row to the contain list. That `break` leaves only the word loop, as the existing comment in the channel branch says, so later keys are still tested. A row with two keys that both word-match is therefore added to the contain list twice. A row that word-matches on one key and prefix-matches on a later key ends up in both lists. On top of that, `valueText.toLowerCase()` throws when the mapped value is missing.

Rows are processed one at a time, so any entries the current row has added to a list are always at its tail. That lets me guard with an identity check on the last element only. A small helper in `SimpleFilter` returns true when the list is non-empty and its last entry is the very same map as `value`. The word-match path adds only when that check is false. The whole-text path first drops the tail entry from the contain list when the check is true, then adds to starts-with. I prefer this to `contains()`, which scans the whole list for every row and compares maps by `equals`. Two distinct rows with identical contents would then be merged wrongly. The identity check is constant-time and exact.

I apply the same pattern to all three branches: `matChannelContain`/`matChannelStartwithvalues`, `matProgramTitleContain`/`matProgramTitleStartwithvalues`, and `matGenreContain`/`matGenreStartwithvalues`. The program and genre branches have the same key-loop structure, so the duplication is possible there too. In each flag condition I add `valueText != null` so a missing field simply doesn't match. Checking null up front keeps that short-circuit in one place per branch.

Separately, `clearAdapter` empties `mData` but leaves `mUnfilteredData` holding the old rows. I'll reset it to null there. The filter probably rebuilds its snapshot from `mData` when that field is null, but I still need to confirm that code path before relying on it.

Tests should cover several cases. A row with two keys whose words both match should appear once in the contain list. A row that word-matches on an earlier key and prefix-matches on a later one should appear only in the starts-with list, and the contain list should keep the other rows in their original order. Two distinct rows with equal contents that both match should both be kept. A row with a null value under a searched key should be skipped without an exception. Finally, after `clearAdapter` and loading new data, filtering should return only the new rows.